The moon-phase update task calls library helpers through short, opaque names like h.a.a.c.b_2.a and EventBus.a().b. Nobody can tell that these copy a file or post an event. Related classes are getting the same treatment, and the task should use the libraries' real, readable API calls so its behaviour is clear and easy to maintain.

When the downloaded phase list checks out and the next phase is a short phase, MoonPhaseUpdateTask copies newFile over assetFile, but only if they are different files. It then swaps the contents of manager.moonPhases for updatedList and posts MoonPhaseEvent.DATA_WAS_UPDATED. The copy is done through h.a.a.c.b_2.a and the post through EventBus.a().b. From the surrounding comments, these are a file copy and the default bus's post. I'll write them as org.apache.commons.io.FileUtils.copyFile and EventBus.getDefault().post. That matches how MoonPhaseAssetLoader is being changed to use FileUtils.copyInputStreamToFile and getDefault().post, so the two moon-phase paths read the same way.

The control flow stays the same. The equality guard that skips copying a file onto itself, the ordering of the copy before the save and list update, and the single event at the end are all kept. One thing I still need to check is that copyFile's checked IOException can leave call(), which its Callable<Void> signature permits. A test should confirm that assetFile ends up with newFile's contents, that no copy happens when the two files are equal, and that subscribers receive DATA_WAS_UPDATED exactly once after the list is replaced.